The additional property details screen can crash when the user leaves it while the details are still loading. Once the fragment is detached there is no activity, and the background load fails with a null pointer. The details parsing has two further weak spots. A row with no item name crashes the comparison against the occupation date and on-show labels. If reading the rows throws, the database cursor is never closed. Leaving the screen early, or getting incomplete detail rows, should not crash the app or leak the cursor.

Right now `loadAdditionalDetails` takes `fragment.getActivity()`, hands it straight to the `ApiUrlBuilder`, and later calls `fragment.getActivity().getApplicationContext()` a second time. If the fragment has been detached by the time this runs, which is likely because it looks like background work, the activity is null and the load throws. The second call is also a separate lookup, so even if the first one succeeds it could come back null. I'll return null early when the activity is missing, and use the same local `activity` for the application context so both uses refer to one activity. The caller probably already copes with a null result, since the parsing path returns null on failure. That still needs a check.

In the cursor loop, `itemName.equals(getResources().getString(...))` throws if the `details_item_name` column is null for a row. Flipping the comparison so the resource string is the receiver gives false for a null name and does not crash. I'm choosing this over an explicit null check at every comparison because it keeps the code short and behaves the same for non-null names. The on-show branch already guards `itemValue != null`, so I won't touch that check. Further down, `itemValue.split(...)` still runs on every row, and a null value there is a separate problem that this work does not address.

The cursor is closed only after the loop ends normally. Any exception inside the loop, such as a bad column index or a failed `getResources()` on a detached fragment, skips the close and leaks the cursor. I'll wrap the loop in try/finally and close the cursor in the finally block. I'm not catching the exception, because hiding failures here would leave `detailsMap` half-filled with no sign that anything went wrong. I'll update the comment so it says the cursor also closes on failure.

Tests should cover three cases. `loadAdditionalDetails` returns null and makes no request when the fragment has no activity. A row with a null item name does not throw in the date-reformatting branches. The cursor is closed when the loop throws partway through.